The project has its UI helper methods (dp-to-px conversion, screen width, immersive system-bar flags, tag styling) in a utility class whose methods are named inconsistently. We want them gathered under one clearly named UI utility with consistent method names. Every caller, including the agreement dialog that keeps itself immersive, should move over and behave exactly as it does now.

AgreementDialog hides the system bars in three places. It sets the immersive flags right after binding the click listeners. It sets them again from the OnSystemUiVisibilityChangeListener whenever the system shows the bars. It sets them a third time in show(), after super.show() and before it clears FLAG_NOT_FOCUSABLE. Each of these calls gets its flags from DensityUtils.getImmersiveUiFlags(). The helper class mixes dp2px and dpToPx spellings, and it holds more than density work, so the methods are moving to UiUtil under uniform names. Here the helper to use is UiUtil.getImmersiveFlags(). I only swap the import and the three call sites. The ordering stays as it is: the flags go on before the window becomes focusable. That ordering is what keeps the bars from flashing, so I don't touch it. The listener still re-applies the flags on every visibility change.

Other callers need the same treatment. BaseSizeDialog sizes its window with dp2px and getScreenWidth, and ClinicMoreDialog and RecordDetailActivity convert dp values. PatientListAdapter calls setTagView, which becomes applyTagStyleHex. A wrong replacement will simply fail to compile, so I should build after the switch. I still need to grep for leftover DensityUtils references before deleting the old helpers. A test should check that the new method returns the same flag value as the old one, and that the dialog is still immersive after show().